On the activities form, the two top rows react to taps in the wrong way. Tapping the date row opens activity selection. Tapping the selected-activity row does nothing. Users cannot change the activity's date from the form, and the obvious place to pick an activity is dead.

The date row should let the user pick a new date. The new date's validation results should be shown in a question the user answers. Confirming should keep the new date, and cancelling should restore the old date and its status. Tapping the activity row should open activity selection. The form should refresh as before when the host fills it.

Right now the date row built in onActivitiesLoaded passes `{ onSelectActivityClicked(fragment) }` as its click, and the activity row passes an empty lambda. The date row opens the activity picker, and the activity row, where that action belongs, ignores taps. Part of the fix is simply moving `onSelectActivityClicked(fragment)` onto the activity row's click slot. The date row needs real behaviour of its own.

For the date I want the flow to run through the view model, not through dialogs built inside the row lambda. The view model gets `selectDatetime(CalendarDate)`. It wraps the new date, the current `budgetState.dateTime` and a copy of its status into a `DateChange`. It runs `dateValidator` on the new date and posts the change together with the question string on a `dateChangeRequest` SingleLiveEvent. Using a SingleLiveEvent means the question is not asked again after a configuration change. The answer goes back through `confirmDateTime` or `revertDateTime`. Because the old date and status travel inside the `DateChange`, cancelling can restore them exactly rather than re-reading state that may already have moved.

On the fragment side, the date row's click launches a `CreateDateItemJob` with the clicked value and the fragment, inside `lifecycleScope.launchWhenStarted`. That way the picker and its follow-up do not run while the fragment is stopped. The fragment observes `dateChangeRequest` with an `ActionLambda` that shows the question. The job classes live outside the fragment and need to reach `activitiesViewModel`, so that property stops being private.

The companion also exposes the fragment's delegated properties as a `delegatedProperties` array, currently holding only `swipeHelper`. Code outside the class probably looks that delegate up. I should check that the cast to `KProperty<Any>` holds for it.

Some related pieces move with this. The host's `anyState` fill now triggers `ObserveFillFlowJob` instead of calling the view model's refresh directly. The refresh itself becomes `initActivityData`, and the view model's `onResume` has to call it under the new name. The save-id LiveData becomes `durationEvents`, and the fragment's observer must follow so that `onActivitySaved` still fires. I also need to check that every other caller of the old `loadItems` name, such as the forms-error path in `save()`, is updated.

Tests should pin down several things. Clicking the activity row invokes activity selection. Clicking the date row no longer does. `selectDatetime` posts one request carrying the new date's validation status next to the previous date and status. Confirming applies the new date and cancelling restores the previous date and status unchanged. A fill from the host still rebuilds the rows. A successful save still reaches `onActivitySaved` through `durationEvents`.